Network calls across the app reach the API client through several different packages and accessor styles. These include `network.ApiClient` with `getClient().service`, `getInstance().workerService`, and `services.apiService`. We want one consistent client and service used everywhere, including the JPush receiver that binds the registration ID.

Right now `PushReceiver.onRegister` imports `ApiClient` from `network` and calls `ApiClient.getClient().service.bindId(registrationId)` inside `runBlocking`. Other call sites use `getClient().apiService`, `getInstance().workerService`, `services.apiService`, or an `ApiClient` from `net`, `m5` or `com.melvonex.runworker.api`. With that many entry points, the same endpoints live behind different names, and it is unclear which client is actually configured. I am settling on `app.network.ApiClient.instance.apiService` everywhere. Here that means changing the import and the call. The `bindId` call and its argument stay as they are, and so do the `runBlocking` wrapper and the lack of error handling noted in the comment.

The other call sites move the same way. Some calls change in the process: `updateOrderStatus` becomes `updateOrder`, and `workerService.getBalance` becomes `apiService.getBalance`. Whatever else still references the old client classes probably needs the same treatment before the old ones can go. `PushMessageService` switches from `App.accountStore.bindRegistrationId` to the same `bindId` call, so both push paths end up using one binding method. A test should check that registering with a worker present sends `bindId` with the registration ID through the unified client.